The view-model factory producer for the edit page refers to its types through opaque short names such as j1.a, kotlin.z.d.n, kotlin.z.c.a and kotlin.z.d.m.b. That makes it hard to tell what it returns or checks. I want it, and the matching producers on other screens, to use the ordinary lifecycle and Kotlin runtime type names, with exactly the same runtime behaviour.

Today b() calls fragment.requireActivity() and null-checks the result through kotlin.z.d.m.b. It then takes the activity's getDefaultViewModelProviderFactory(), checks that too, and returns it. The work itself is fine. The problem is that j1.a is really the lifecycle ViewModelProvider.Factory, kotlin.z.d.n and kotlin.z.c.a play the roles of Lambda and Function0, and m.b is the not-null expression check. I'm swapping in those real names and leaving the logic alone, so the activity's factory is still used rather than the fragment's.

This file writes the Kotlin runtime names fully qualified rather than importing them, so I'll stay with that. I'll switch only the androidx import to ViewModelProvider. I'm keeping the method name b() because callers probably invoke it by that name; renaming it to invoke() would mean checking every call site first. The constructor probably hands an arity to the superclass, which I still need to confirm matches Lambda's constructor. The same rename goes into the other producers under mypage, vehicle, signup, board and map.writeonly, plus any others that still use j1.a.

A test should check two things. With the fragment attached, b() returns the same instance as the activity's default factory. Before attach, it throws IllegalStateException from requireActivity().